The fill & sign app shares document browser code, but nothing checks that the browser's file labels stay switched off in this flavor. Add a check to the startup test so a regression that turns labels on gets caught.

StartTest launches the app through the splash into MainActivity. It checks that the main screen shows "Sample Form", "Quick Start Guide" and "Me", then checks the analytics events. Label behaviour comes from the shared settings layer, probably with a per-flavor default. Fill & sign is meant to keep labels off, and today no test states that. If the shared default or a flavor switch changes, the main screen could start showing labels and the current assertions would still pass.

I'll place the check right after the text assertions. At that point the main activity exists and its settings have been read. The assertion is assertFalse on UserSettings.isLabelEnabled(main), using the activity as the context, with a short comment giving the reason. This tests the setting, not the visible UI, which keeps it stable. The only other edits are the assertFalse and UserSettings imports. No production code changes.